The generated `_` view subclasses in this package, such as SelectDateView_, bind their children and clicks through helper types from the `o` package: ClickBinder, LifecycleHelper, ViewChangeListener and ViewFinder. Sibling views elsewhere lean on a `tutorial` package that has the same names. The rest of the codebase works against the standard AndroidAnnotations view-change contract, so these subclasses sit on a separate, oddly named path. I want them moved onto the AndroidAnnotations interfaces and the project's shared click-binding helper. Their behaviour must stay exactly the same: same bound fields, same click targets, same one-time registration.

Today SelectDateView_ implements ViewFinder and ViewChangeListener from the `o` package and keeps a LifecycleHelper as its per-instance notifier. In init() it swaps that helper in through LifecycleHelper.replaceNotifier, registers itself as a listener, then restores the previous notifier. That registration has to happen during construction so the later notifyViewChanged in onFinishInflate reaches onViewChanged. onViewChanged(ViewFinder) looks up the two RadioButtonView options and their TypefacedTextView labels by id. It then binds each option's click to selectFirstOption or selectSecondOption through ClickBinder.bindClick, guarded by null checks.

The problem is not behaviour but dependency. Those `o` types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier under different names, and the same pattern appears with a `tutorial` prefix in ExpandableCardView_ and HeaderCustomView_. Keeping several parallel copies of one contract is fragile. A view typed against one copy cannot take part in a notifier built from another.

The least disruptive fix is a straight type substitution. I implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and call its static replaceNotifier and registerOnViewChangedListener in the same order. onViewChanged takes HasViews, and clicks go through ViewClickBinder.setOnClickListener. I could hand-roll `setOnClickListener` directly, but every sibling view is being switched to the shared binder, so I keep them uniform. The swap-register-restore sequence must stay intact, and so must the null checks that let a layout leave out one option. ReceiptDetailView_, ExpandableCardView_ and HeaderCustomView_ move the same way. In HeaderCustomView_, the TooltipGravity and ResourceProvider imports stay, because they still feed accentColor and supportsPartialActivity. Other `_` classes probably depend on the old helpers too and need a look.

A test should inflate SelectDateView_ and check three things. First, onViewChanged fires exactly once even if onFinishInflate runs twice, guarded by alreadyInflated. Second, all four fields are bound. Third, clicking each option calls the matching selection method. A layout missing one option should still inflate without error. After registration, the notifier active before construction should be back in place.